Each screen that talks to the server builds and manages its own Volley request queue. Some keep it in a static field, and some stop it on destroy. This spreads worker threads across the app and handles queue lifetimes inconsistently. The app should use one shared, app-wide request queue for all network calls.

In DayBookActivity there is a private static sRequestQueue. It is created lazily with Volley.newRequestQueue(getApplicationContext()) the first time the day-book request is sent. PartyDetailsData does the same thing. ChangePassword, FrmAccVch, NotificationList and BusyMainActivity each keep their own instance queue and stop it in onDestroy. FrmAccVch even builds a new queue from the activity context on every call. Every queue has its own dispatcher threads, so the app ends up holding several pools, each with a different lifetime.

I plan to route them all through GlobalConst.getInstance().getRequestQueue(). That singleton still needs a look to confirm it builds the queue lazily from the application context. Once the queue is shared, no screen may stop it in onDestroy, so those overrides have to go. Per-request settings stay as they are: setShouldCache(false) and the retry policy with MY_SOCKET_TIMEOUT_MS. A test should check that repeated day-book requests, including ones made after the activity is recreated, all go to the same queue instance and still deliver responses.